In the car information screen, the two photo-source dialogs (driving licence and vehicle licence) keep their menu labels, "相机拍照" and "相册选取", in a local array named `city`. That name is misleading, since the array has nothing to do with cities. It should be named for what it holds so readers aren't confused. Dialog behaviour must not change.

Today `mCarVehicleLicense` and the method just above it, which builds the driving-licence dialog, each declare a local `String[] city` holding the two choices. Each passes the array to `setItems` on its `AlertDialog.Builder`, and the click handler branches on `which == 0` for the camera. The name was probably carried over from a city-picker example. It suggests a location list and hides the fact that the index order matters to the `which` checks. I'll rename it to `items` in both methods, which matches the `setItems` call it feeds.

This is purely local. The array is declared and used only inside each method, so there is nothing else to update in this file, and the strings, their order, the icons, titles and click handling stay as they are. I'm tidying misleading names in a couple of other classes alongside this, such as the policy-tip preference helpers and two lambda parameters, but they are independent. A test needs no new coverage. I only need to check that both dialogs still list camera first and gallery second, and that choosing the first entry still goes through the camera path.